Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 14, 18, 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate shows which release it targets, with no change in behavior. The fullscreen toggle in ExternalWebAccess1 is one of them.

In ExternalWebAccess1, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. On both branches it then calls setSystemUiVisibility, but only when SDK_INT is at least 14. That API level is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant equals 14, so the comparison and the low-profile and visible branches behave exactly as they do now. The file uses the fully qualified android.os.Build, and I'll keep that form instead of adding an import just for this.

The same cleanup applies in the other classes. In ClassEvents, 18 becomes JELLY_BEAN_MR2, and the `<= 14` check becomes ICE_CREAM_SANDWICH. Its comment still says "API 14 or lower", which matches. Elsewhere 21, 23 and 26 become LOLLIPOP, M and O. The operators stay the same, including the `<=`, so no boundary moves. The emoji-popup overlay logic keeps its order. There is nothing to test at runtime. The point is that each constant's value matches the literal it replaces, and a compile check covers that.